On the live video screen, casting a stream repeatedly or switching between cast and local playback leaves stop handlers piling up on the player. Later, when the user plays a stream locally, a stop event from an earlier cast session can still disable the player's events and reset the video view, cutting off local playback unexpectedly. Separately, a cast connect or disconnect event arriving before the stream list has been set up can crash the screen. Casting should stop the local player exactly once per cast, local playback should never be torn down by leftover cast handling, and cast state changes should be safe at any point in the screen's lifecycle.

Right now castVideo registers a DID_STOP listener with eventEmitter.on every time a LiveStream is sent to the cast receiver. That listener disables the emitter and resets videoView, which is correct for handing off to the receiver. But nothing ever removes it except the full eventEmitter.off() in the teardown path. So each cast adds another permanent listener, and once playVideo falls into the local branch (calling CastHelper.resetVideo and eventEmitter.enable), the next natural DID_STOP from local playback — or from a stream switch — fires the stale cast listener and kills the local player.

I want the listener to be one-shot and tracked. Using eventEmitter.once gives me a token back; I'll keep it in a castStopToken field, with -1 meaning none registered. The listener clears the token when it fires. Before registering a new one in castVideo, and when playVideo chooses local playback, I'll call a small clearCastStopListener helper that calls eventEmitter.off(EventType.DID_STOP, token) if the token is valid. I prefer this over just switching to once alone, because once would still leave an unfired handler lingering into local playback if no stop happened during the cast. I also prefer it over calling a blanket off for DID_STOP, since other code probably listens for DID_STOP too and that still needs a check. In the teardown where eventEmitter.off() removes everything, I just reset the token to -1 so I never try to remove an id that no longer exists.

The second problem is in the cast state handler: both CONNECTED and DISCONNECTED read adapter.selectedStream, and adapter is a lateinit. A cast state event delivered before the view is created throws. Guarding with this::adapter.isInitialized and treating the stream as null skips playVideo while still logging the analytics event for CONNECTED.

Tests should pin down that casting twice leaves at most one DID_STOP cast listener, that after switching to local playback a DID_STOP does not reset videoView or disable the emitter, that the cast listener fires only once, and that a CONNECTED or DISCONNECTED event before the adapter exists does not crash and does not call playVideo.